Several parameter names no longer match what their methods handle. In OneBase, sendTrackingPoint's second argument is called elementValue, and setDeviceInfo's second argument is called netWorkOperator, which does not describe its content. Related classes show the same problem. Names should describe each value so readers and subclass implementers aren't misled.

In OneBase, sendTrackingPoint takes interactionName and elementValue, checks initialization and network availability, and forwards both to the runtime network controller's sendTrackingPoint. The second argument is a path to the element, not a value, so I'm renaming it elementPath. The abstract setDeviceInfo(BaseRequest, String) names its second parameter netWorkOperator. Subclasses implement it with a push token, so pushToken is the honest name. The same cleanup applies elsewhere. One.setInteractionView has a capitalized InteractionPath parameter. DesignTimeNetworkController.removeTrackingPointById uses capturePointId where it means trackingPointId. MiniOptimizationViewController's DelayedDismissTask constructor uses a vague ref.

These are pure renames. Signatures, types and call order stay the same, so callers and overrides still compile. Java parameter names don't bind subclasses, but I'll probably check the overrides of setDeviceInfo and match them for consistency. No behaviour changes, so no new test is needed. The existing tests should pass unchanged.